The freelance jobs source no longer builds. The character info holder and the character details class now live in different packages. On top of that, the small helpers beside the source in the opportunities package, the flag emitter and the opportunities-loaded handler, cannot reach what they need from it: the characters, the loading flag and the load routine. The source should compile against the new packages, and those helpers should be able to drive loading without widening its public API.

Right now the source imports CharacterInfoHolder from characters.repositories and CharacterInfo from flows.details. Both have moved, to characters.info and flows.characters, so I repoint the imports. OnOpportunitiesLoaded needs the same fix for its CharacterEntry import. FlagEmitter reads state.loadingState and calls a runLoadAll that the source does not have. The source also keeps characters, loadingState and loadAll private. So the helpers cannot reach them, and that is the real need beyond the imports.

I could add a public wrapper like runLoadAll. I'd rather mark the existing members internal. That keeps them visible to the helpers in this module and out of anything outside it, and it means no second entry point to keep in sync. Calling loadAll directly still goes through checkMutex.withLock, so loads from the emitter stay one at a time. That matters because they read and replace the shared cursors. OnOpportunitiesLoaded probably reads characters, which is why that one becomes internal too. I'm also adding a file-level KotlinLogging logger so this class can log.

The edge case is the emitter's ordering. It clears loadingState before calling loadAll, so a request raised during the load sets the flag again and is not lost. A test should pin down three things. A request raised mid-load leaves the flag set afterwards. Overlapping loadAll calls run one after the other. isLoading is set while the jobs flow is collected.